The map search screen, along with the navigation screen and the suggestion adapter, casts `findViewById` results to `View` when the field or local is already of type `View`. These casts are redundant and produce lint noise. They should go, with behaviour unchanged.

In the map search activity, `useMapLocationLine` is assigned from `findViewById(R.id.use_map_location_line)` with a `(View)` cast. Likewise, each history item's divider `line` is taken from `view.findViewById(R.id.map_search_history_item_line)` with a `(View)` cast. `findViewById` already returns a `View`, and both targets are declared as `View`, so the cast does nothing. It only clutters the code and trips the redundant-cast inspection. I drop those two casts and leave everything else as it is. That includes the `(TextView)` and `(ImageView)` casts, which still narrow the type and are needed. The same pattern shows up in the navigation activity's `mExchangeView` and in the suggestion adapter's `suggestLine`, so I clean those up together.

I am not switching to the generic `findViewById` form or to view binding. That would be a broader refactor, and it would depend on the compile SDK level, which I would need to check first. The compiled code is the same either way, so there is no runtime edge case. A build with lint confirming the warnings are gone is enough verification.